On the user info profile screen in the square section, the avatar view stays empty or shows its placeholder, while the nickname, title bar name, ID and follow state all fill in. The user's head image should show there, the same as on the rest of the page.

In IuUserInfoFragment, the method that binds a user fills tvNickName, tvTitleBarName and tvUserId, and sets the follow label from is_follow. It never touches ivMineHeadImage, so the avatar never gets the user's headimage URL. The data is already on the user object, and the binding step just skips it. I'll load user.headimage into b.ivMineHeadImage in that same binding block, next to the other fields. That way it refreshes whenever the user state is re-rendered.

I'll go through the shared ImageLoader.getInstance().loadUrlDefault helper rather than calling an image library directly. That keeps caching and placeholder handling the same as elsewhere. I'm assuming it copes with a null or empty URL by showing its default. I'll pass the fragment's context. If the view is already detached it may be null, and that still needs a look. A test should check that the avatar view gets a load request for headimage when a user is bound.